The chat manager reads the user id once, when its singleton is first built, and keeps it for the life of the process. If a different user signs in later, that stored id is stale. The manager should only ever use the current user id.

Right now the constructor of WIOChatManager creates a WIONetwork.Settings and copies settings.getUserId() into a final mUserID field. Because ourInstance lives as long as the process, this value reflects whoever was signed in when the manager was first touched, not whoever is signed in now. The comment beside it already notes that outgoing message ids read the user id again at send time. So the cached field looks redundant, and a later caller could mistake it for current.

I could make the field non-final and refresh it on login. That adds state that has to be kept in sync, and send time already reads the setting fresh. So I will remove the field and the Settings lookup in the constructor. The compiler will catch any remaining reference to mUserID. I still need to check that building Settings in the constructor had no side effect that anything relies on.

A test should create the manager under one user id, change the stored id, send a message, and check that the outgoing id uses the new user.